If the user leaves the splash screen before its delay finishes, the app still opens the next screen a moment later. Once the splash is gone, nothing should be launched. The routing tests should guard this so it cannot come back unnoticed.

SplashRoutingTest already checks where the splash routes once its delay runs out. With "HasDataServer" set to "true" the route ends at MainActivity, and a signed-in user gets a matching case. The splash probably schedules the navigation on the main looper with a delay. If it never cancels that callback when it is torn down, the callback still fires after destroy and starts an activity from a dead screen. I have to check how SplashActivity posts the callback. The likely fix is to keep the Handler or Runnable and remove it in onDestroy, or in onStop, rather than adding a flag that the callback checks.

The test signs in through Home.signIn() so a route would normally exist. It builds and sets up SplashActivity through an ActivityController, then drives it through pause, stop and destroy. It advances the main looper by 3000 ms and asserts that getNextStartedActivity is null. The 3000 ms has to be at least as long as the splash delay, which I still need to confirm.